The generated `_Impl` classes name the string parameter of `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany` inconsistently: `parameter`, `prop`, `offset`, `fakeKey`, `id`, `__name`. Some of these, such as `offset` and `id`, suggest the wrong meaning. These classes should all use one clear name that says the argument is a property key name. That makes them easier to read, compare and diff, and behaviour must not change.

In this Elasticsearch v7 specification class, both metaproperty accessors take a `String parameter`. The to-one accessor switches on it (the `classifierGenericType` case, another case that returns `_fast_path()`, and possibly others) and falls back to the superclass. The to-many accessor tests `"stored_fields".equals(parameter)` and otherwise delegates. Other `_Impl` classes carry the same logic under different names. When every class looks different, reviewing them side by side, or checking the generator output against them, means reading past pure noise. I'll standardise on `keyName` because it says exactly what the value is: the property name being looked up.

This is a rename only. The switch cases, the `stored_fields` check, the `ValCoreInstance` wrapping and the `super` calls stay as they are, and I just have to catch every use of the old name, including the argument passed to `super`. Renaming a parameter in an override doesn't affect callers. The same rename goes into the sibling classes: Debt, CDecimal-style value specifications, Line, Collection, and the other Elasticsearch types. `getRealKeyByName` becomes `name` where it was `fakeKey` or `id`. No new test is needed. Existing reflective-access tests should still pass, which confirms that known keys resolve and unknown ones reach the superclass.